The data-binding classes in the base module, such as the platform login screen's binding, refer to their layout resources as R$layout, which is not the usual way to reach them. The compiler probably cannot resolve these references, so the module may not build and the screens cannot be inflated. The bindings should point at the module's layout resources through the standard resource class, leaving their public inflate and bind behaviour unchanged.

ActivityPlatformLoginBinding imports com.norlanix.base.R$layout and passes R$layout.activity_platform_login to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. That dollar-sign form is unusual, and javac probably does not accept it as an import of the nested layout class of the generated R. Every use of the layout ID in this class depends on that one import, so a failure there breaks all three methods. The same pattern runs through the other binding classes in the package, including FragmentWebPageBinding, DialogClockUserBinding, DialogCommonConfirmBinding and DialogStoreCommentBinding.

I plan to import com.norlanix.base.R and write R.layout.activity_platform_login. One option is to import com.norlanix.base.R.layout and keep the bare layout.x form. Qualifying with R matches how resources are usually referenced and keeps the call sites easy to grep. It also makes the pattern straightforward to copy into any new binding in the package. Only the reference changes: the arguments, the generic type on inflateInternal, the cast in bind and the @Deprecated annotations all stay the same.

The sibling binding classes need the same import and the same call-site change. Any new binding added to this package should use R from the start. A test should confirm that the module compiles, and that inflating each binding with a real LayoutInflater returns an instance whose root view comes from the expected layout. Checking the platform login activity is a reasonable end-to-end case.